Formatting a timed lyric line into an LRC-style "[mm:ss.xx]text" string is tied to a line-specific type with a `lineText` field. It should accept the shared timed-text lyric type instead, so lines and other timed entries format the same way.

In case 23 of DispatchingFunction, the object is cast to LyricLineTime. Its `timeMs` is split into minutes, seconds and hundredths, and the result is formatted as "[%02d:%02d.%02d]%s" with `lineText` as the trailing text. The model is moving to a single LyricTimedText type that carries `timeMs` and `text`, so this branch has to cast to that type and read `text`. If it does not, it will throw a ClassCastException or stop compiling once callers pass the new type. I keep the local variable name to keep the change small. The time arithmetic and the format string stay as they are.

Other places that build or consume LyricLineTime probably need the same update and should still be checked. A test should feed in a LyricTimedText with timeMs 125430 and some text and expect "[02:05.43]" followed by that text. It should also cover a zero time and empty text.